When AI search results start streaming before the content fragment's view exists, that early content never appears. If the stream has already ended by then, the answer is never finalized. A cancelled touch gesture can also leave the surrounding ViewPager2 unable to swipe.

Right now the view setup ends by calling showOrHide(AISearchFragment.isShow) and does nothing with content that was buffered into pendingContents while there was no view. So whatever streamed in early sits there undrawn. If isStreamFinish is already set, nothing calls notifyStreamClosed, and the answer stays half-finished. The fix belongs right after showOrHide. When the fragment is not paused and isViewLoadFinish is still false, I'll feed each buffered item through doAppendContent and clear the list. Clearing matters because a later drain or direct append must not draw the same items twice. Only after the buffered content is drawn do I close the stream, so the closing step runs over everything that arrived. I still need to check where isViewLoadFinish is set, to be sure this guard cannot skip a needed drain or run one twice.

The touch listener resets lastX and turns ViewPager2 user input back on only on ACTION_UP. When a parent steals the gesture, the listener gets ACTION_CANCEL instead, and paging stays disabled. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. Tests should cover three things: content plus a finished stream delivered before view creation ends up fully drawn and closed, nothing is appended twice, and a cancel event re-enables the pager.